When copying a single asset file to disk, the input and output streams are left open if anything fails partway, such as opening the destination file or a read or write error. Repeated failures can leak file handles. Both streams should always be closed, whether or not the copy succeeds.

In the file branch of AssetCopyer, the code opens the asset stream, then the FileOutputStream, copies in 1 KB chunks, flushes, and only then closes both streams. Any exception from the FileOutputStream constructor, from is.read or from fos.write skips the close calls. The outer catch only prints the stack trace, so the handles stay open until finalization. This is probably a recursive copy over many assets, so leaks can pile up.

I nest two try/finally blocks. The outer one, right after the asset is opened, closes `is`. The inner one, right after the output stream is created, closes `fos`. That way a failure to create the destination still closes the input, and the output is closed even if the copy loop throws. I'm not using try-with-resources because it needs a newer Java language level than this Android project may target. The copy loop, the flush and the outer catch behaviour stay as they are. A good test makes the destination unwritable, or makes the read fail, and checks that both streams are closed.